Our hand-written Moshi adapters build their "unexpected null" and "missing property" errors through a `JsonUtils` helper, but each adapter imports it from a different package (`jsonutil`, `jsonutils`, `util`). The imports should agree on one working source. The failures should keep naming both the Kotlin property and the JSON key, so a bad response is still easy to trace.

In `ChartResponse_AttrJsonAdapter`, an explicit JSON null for `last_value` or `decimals` throws `JsonUtils.unexpectedNull` inside the read loop. If either key is absent, `JsonUtils.missingProperty` throws once the object is closed. `change` has no check, so a null and an absent key both leave it null. Each call passes the property name, the JSON key and the reader. The sibling adapters follow the same pattern, yet they import `JsonUtils` from `jsonutil`, `jsonutils` or `util`. At least some of those imports probably point at nothing, or at copies that have drifted apart. I could pick one of those local packages and standardize on it. Instead I'm switching every adapter to `com.squareup.moshi.internal.Util`, which has `unexpectedNull` and `missingProperty` with the same argument shape. Moshi's own generated adapters probably call these too, so our errors would match theirs. The catch is that it's an internal Moshi API and could move in a Moshi upgrade. I'll accept that, because it is one dependency to track instead of several local helpers.

The change is only the import and the qualifier at each call site. Which fields are required, and when each check fires, stays the same. Every other adapter still using the old imports needs the same edit. Whether any local `JsonUtils` can then be deleted still needs a look. A test should show that a null `last_value` and a missing `decimals` each raise a `JsonDataException` naming both the property and the key. It should also show that `change` comes back null when it is null and when it is absent.